On the shoot-video screen, only the switch-camera control responds to taps. Start recording, stop recording, closing the prompt, re-recording, next and back do nothing, so a user cannot record a clip, retake it, move on or leave. The screen's click proxy should handle these controls the same way it already handles switching the camera, so that each tap runs the matching action. The audio selection, authorisation video and audio recording screens need the same fix, because their controls are also not connected to their proxies.

Today ActivityShootVideoBindingImpl implements ClickHandler.ClickCallback but creates only one callback, mCallback1. It sets that callback on switchCameraButton in executeBindings when the 0x2L dirty bit is set, and the callback dispatch turns source id 1 into proxy.toSwitch(). The constructor asks mapBindings for 16 slots and keeps only mboundView0, the root ConstraintLayout. The record button tvSavePic is a named view but has no listener. The other controls the screen needs are TextViews without ids, and the binding holds no field for them, so nothing is ever attached to them. That is the whole bug: the taps never reach the ShootVideoActivity.ClickProxy.

I am keeping the pattern this class already uses rather than having the activity call setOnClickListener on each view itself. Switch camera already goes through ClickHandler, the source-id switch and the proxy, and the other screens are moving to the same pattern. Wiring some controls in the activity and others in the binding would split one screen's click handling across two places. With one numbered ClickHandler per control and one case per id, there is a single dispatch point, and the listeners follow the same dirty-flag rule as the existing one.

Concretely, mapBindings needs to cover 21 slots, since the new bound views sit at indices 16 to 20. I am adding TextView fields mboundView16 through mboundView20. Each one is cast from its slot and has setTag(null) called on it, as mboundView0 does, so the binding tag is cleared. mCallback2 through mCallback7 are created with ids 2 to 7. Under the same 0x2L check, tvSavePic gets mCallback2 and mboundView19 gets mCallback3. The other four go to views 16, 17, 18 and 20. The dispatch adds cases for starRecord, stopRecord, closePrompt, toReset, toNext and back, each ending in a break like the existing case 1. The class comment should list the new actions.

The index-to-action mapping is the part I can get wrong without noticing. View 19 means stop, 16 means close prompt, 17 re-record, 18 next and 20 back. That order has to match the layout, and the layout still needs a look to confirm it binds these five TextViews, in that order, with onClick expressions. Otherwise the slot count and the casts will not line up. The ClickProxy also has to expose every method named here, including the spelling starRecord, so that still needs checking against the activity. I also need to check how the dispatch handles a null proxy, so that a tap before setClickProxy does not fail.

The same treatment applies to the audio selection, authorisation video and audio recording bindings. Each now implements ClickHandler.ClickCallback, adds its own bound TextViews and numbered callbacks, and raises its mapBindings count to match. Their layouts and proxy classes need the matching changes too.

A test should inflate the shoot-video binding, set a mock ClickProxy, run pending bindings, and click each of the seven views. Each click must call exactly the expected proxy method once, and switch camera must still call toSwitch. It should also check that clicking before a proxy is set does not crash. Similar checks belong on the other three screens, especially on which view maps to which action.